Opening the incognito window crashes. That window runs in its own process, and the Dagger graph is built only in the main process, so anything there that reads `applicationComponent` hits an uninitialized property. The incognito window should open and load the requested URL like the normal one.

Right now `BrowserApp.onCreate` builds `applicationComponent` inside the `isMainProcess()` branch, next to the AppMetrica push, Adapty and injection setup. Its doc comment even warns that reading it from another process throws `UninitializedPropertyAccessException`. The incognito window runs in a separate process, and it probably injects through this component. That read is what breaks.

I'll move only the component build above the `isMainProcess()` check and change the doc comment to match. Moving the whole branch out of the check is the alternative, but it would activate push, Adapty and injection in every process. Those should stay main-process only, along with `Injector.getInjector(this).inject(this)`. Building the graph is cheap enough to do everywhere.

A test should fake the process name as the package name plus `:incognito`, clear the field, and call `onCreate` again. It should then start `IncognitoBrowserActivity` with a URL and check that the search box shows that URL. Calling `onCreate` twice may collide with one-time singletons such as Picasso or WorkManager in the shared test app, so the test base class and `ControlService` probably need a look.